The ad library's packages have single-letter names: q for the base ad types, r for the GDT provider, t for logging. That makes the code hard to navigate and to understand. Rename them to descriptive package names, and keep the tests compiling and passing against the new layout.

This file is a test. It imports BaseAd, InterstitialAd, NativeAd, RewardAd and SplashAd from com.lordavia.ad.q, GdtProvider from com.lordavia.ad.r, and AdLogger from com.lordavia.ad.t. The classes themselves are moving to com.lordavia.ad.base, com.lordavia.ad.qq and com.lordavia.ad.log. For example, AdProvider and InterstitialAd now declare package com.lordavia.ad.base, and GdtProvider declares com.lordavia.ad.qq. After the move the old imports no longer resolve, so the test cannot compile.

The fix is mechanical. I update the imports to the new packages and leave the strategy imports alone, since com.lordavia.ad.strategy is not renamed. I don't want wildcard imports or aliases. Explicit imports keep each dependency visible.

Other callers need the same update, such as the class that shows a strategy's ad. That one already moves to base and log. I still need to search the project for leftover q., r. and t. references, including manifests, proguard rules and reflection strings.

No behaviour should change. The test's existing assertions are what confirm the move left everything working.